In TableRow, two methods read the row's width from the sheet through the generic `getAttr(getIndex(), 16265)` lookup. That call does not say that the value is a row-level property. The row width should come from the sheet's row-property accessor, so the value used for table row layout is unambiguous.

In two TableRow methods the width is read with `sheet.getAttr(getIndex(), 16265)`. The result is stored in `rowWidth`, and the code then takes the start column of the first child's range. Using the generic `getAttr` with a row index is confusing. It does not make clear that 16265 is a row attribute. If `getAttr` resolves cells or columns as well, the call could also return the wrong kind of value. The SheetView API offers a row-specific getter, `getRowProperty`. Calling it says what is wanted and keeps the lookup on the row.

I am changing only the accessor. The index and the key 16265 stay the same, and both methods get the same edit so they don't drift apart. Other callers of `getAttr` with row indices probably need the same check, and I still need to look at how `getRowProperty` handles a row that has no explicit value. A test should check that `rowWidth` matches the row property for a row with a set width and for a default row.